The five mode buttons in the control switcher have terse ids (btnflashlight, btnscreenlight, btnlamp, btnpolice, btntraffic). These are hard to tell apart and hard to use from tests. They should get descriptive, consistent ids that name each light mode. The panel and every mode button must keep working as before.

Right now ControlSwitcher wires btnpanel and the five mode buttons to one shared clickListener by looking up btnflashlight, btnscreenlight, btnlamp, btnpolice and btntraffic. The names follow no pattern: two of them spell out the light and three do not. Tests that click each button to check which mode view appears have to refer to these ids. I'm renaming them to btn_flashlight_mode, btn_screenlight_mode, btn_lamplight_mode, btn_police_light_mode and btn_traffic_light_mode. btnpanel stays as it is, and the single shared listener stays too. I'm not giving each button its own listener.

Every other reference has to move to the new names. That means the layout that declares the buttons, and probably the clickListener's switch on view ids, which I still need to check. A missed reference would fail at build time or leave a dead button. A test should open the panel, click each renamed button in turn, check that the matching mode view (ModeLampLightView, ModePoliceLight and so on) is swapped in, and check that the slide closes each time.